The recomposition holder for PromoDetailSheet and InteractionBar still imports and casts to the project-local Composer and Modifier2 types. Other holders and the composables they call are moving to the standard Compose runtime Composer and the androidx Modifier. While this class lags behind, its constructors and casts name types that no longer line up with what the composables expect. That blocks the codebase from settling on a single set of Compose types. I want this class to use the standard androidx Composer and Modifier everywhere, without changing which composable each classId calls or how arguments are passed.

MultiKindRenderer is a Function2 that captures the arguments of one of several composables and re-invokes them when the composer asks. The class comment says it covers three. Its constructors for classId 0 (PromoDetailSheet) and classId 1 (InteractionBar) take a Modifier2 as the extra argument. In invoke, the first argument is cast to app.compose4.Composer, and extra is cast back to Modifier2 before it is handed on. PromoDetailSheetKt.PromoDetailSheet, for example, receives modifier2 and composer together with ComposeUtils.updateChangedFlags(199753).

The need comes from the wider migration. Sibling holders such as PlayerContent, ComponentRenderer, ActionDispatchLambda and ComposableLambdaInvoker are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass. If this class kept Modifier2, its casts would disagree with the target composables' signatures once those move too. The fix is a type swap. Both imports get replaced, both constructor parameter types change, and the two local casts in invoke change. The fields are declared Object, so they need no edit.

I am deliberately not changing the rest. The local variable names modifier2 and modifier22 stay, since renaming them adds churn with no effect. ComposeUtils remains under app.compose4 because it is not part of this migration. The updateChangedFlags constants, the argument order and the odd placement of enabled for classId 1 also stay as they are; that placement is called out by an existing comment. Nothing about behaviour should shift. The integer overload constructors still set classId and store the same values.

I still need to confirm a few things elsewhere. The callers that build MultiKindRenderer must now pass an androidx Modifier. PromoDetailSheet and InteractionBar probably need to accept the androidx types, which I should check alongside the others. The third composable in this class also needs a look for any leftover Modifier2 or app.compose4.Composer use. A test should construct both classId 0 and classId 1 instances with an androidx Modifier and invoke them. It should pin down that the composable is reached with that same modifier instance and with the composer passed as obj, and that no ClassCastException occurs.